Requests that ServerApi sends to the server do not say who the buyer is. The backend needs the payment's e-mail and cell number, or the account a login screen picked, on each call. A request that already names the buyer itself, such as a login screen's getotp, must keep its own values.

Today ServerApi builds the form body only from the name/value pairs each caller passes, URL-encoding each one and joining them with '&'. Nothing adds the buyer's identity, so any caller that leaves out email or cell sends a request the server cannot tie to a buyer. The buyer's e-mail and cell are already held as static fields on WalletRequestHandler. I will read them from there in one place rather than touch every caller that builds pairs.

After the caller's pairs are in the form, I add email and then cell. I skip a field when its value is empty, checked with ActivityUtils.isEmpty. I also skip it when the form already has that key. I check for the key by looking for "&key=" in the form with an extra '&' put in front, so a key in first place counts and a key like "xemail" does not. I put '&' in front of an added field only when the form is not empty, and I URL-encode the value. A test should show that a getotp request keeps its own email, and that the other requests carry the payment's email and cell.